The codebase keeps its own mapping interface, Converter, and its own future helpers, alongside Guava, which already provides these. Callbacks and mappers such as StatusResultHandler should use Guava's standard Function type instead. That lets them interoperate with Guava utilities and removes a redundant, non-standard abstraction.

StatusResultHandler holds a Converter named mapper and passes it, with the future and executor, into the result path when onResult receives an AuthResult. The mapper is probably handed to ResultSetterRunnable, which calls convert on the result, sets the future with the value, and completes the future with any RuntimeException. Converter duplicates com.google.common.base.Function. Keeping both forces adapters wherever the code meets Guava, for example HealthStatsUtil.withTimeout, Observables.transform, and FrameDetectionFunction.

I am switching the field, the constructor parameter, and the local in onResult to Function, and importing it. I am leaving the local variable names as they are. The status-code-14 branch and the executor handoff stay unchanged. Every place that builds a StatusResultHandler, and every mapper implementation, now has to be a Function; DasherStatusParser.INSTANCE and the frame and PDF functions are examples. ResultSetterRunnable must call apply where it called convert.

A test should check that a successful result reaches the future through apply, and that a mapper exception fails the future rather than escaping into the executor.